The generated Glide options class overrides its parent's methods under one- or two-letter names such as b(), c(), k(int), P() and g0(boolean). These names do not match the public Glide API that the app calls elsewhere (centerCrop, error, override, skipMemoryCache and so on). The @Override annotations therefore cannot be checked against real methods, and nobody can tell what each override does. Every override in the class should carry its proper Glide name, with behaviour unchanged, so the class builds against the library and chained calls still return the app's own options type.

Right now GlideOptions extends RequestOptions and re-declares a set of its methods, each calling the parent and casting the result back to GlideOptions. The point is to keep the subtype through a fluent chain. The trouble is the names: b(), c(), k(int), P(), Q(), R(), S(), V(int), X(int), g0(boolean), i0(Transformation<Bitmap>) and m0(boolean). Where these names come from is unclear, and they are not what RequestOptions exposes. The letters also do not agree across the project. The messaging service calls f0(true) and U(size) for what GlideOptions spells g0 and V. So nothing lines up with one stable API, and an @Override against a name the parent does not declare will not compile.

The fix is to give each override the real Glide name its body stands for: autoClone, centerCrop, error(int), optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, override(int), placeholder(int), skipMemoryCache(boolean), transform(Transformation<Bitmap>) and useAnimationPool(boolean). I keep each body's shape exactly, a super call plus a cast. Only the identifier changes, so behaviour stays the same. I don't drop the overrides and let callers get plain RequestOptions back, because the whole purpose of this class is to return GlideOptions from every chained call.

I need to watch the overloads. override(int) sits next to the two-argument override in the parent, and transform here takes a single Transformation<Bitmap>. Any varargs or class-keyed transform variants in RequestOptions stay unoverridden, which is fine but worth a look. In GlideRequest, two methods both become load, one taking Drawable and one taking Object. Overload resolution picks by static type, so a Drawable argument still lands on the Drawable version.

The same renaming has to happen in GlideRequest (centerCrop, dontAnimate, error, addListener, listener, load, the optional* family). It also has to happen at the call sites in MyFirebaseMessagingService: asBitmap, skipMemoryCache, override, and the CustomTarget callbacks onLoadCleared and onLoadFailed. Other callers probably need the same sweep. A test should compile the class with @Override enforced. It should also check that chaining, for example skipMemoryCache(true) then override(n) on a GlideOptions, returns a GlideOptions carrying those settings.